In RftVodCategoryHolder, the two-column VOD grid is set up through the unclearly named calls X2 and k on the layout manager and RecyclerView. The setup should use the standard RecyclerView methods for orientation and spacing, so it is readable and builds cleanly against the library.

Right now initRecycleView builds a GridLayoutManager with two spans and passes LinearLayoutManager.VERTICAL to X2. It then sets the layout manager and adapter on vodRecycleView and passes a GridSpacingDecoration of DisplayUtils.dp2px(5f) to k. From the arguments, X2 is probably the orientation setter and k probably adds an item decoration, but the names hide that. They are probably not part of the public RecyclerView API either. I'll call setOrientation and addItemDecoration directly with the same arguments. Behaviour should stay the same: a vertical two-column grid with 5dp spacing. The rest of the method is untouched, including the adapter and the click listener.

The same X2 and k calls appear across many sibling holders, activities and fragments. Those need the same rename so the codebase is consistent. Some of those sites also use Z2 for reverse layout, or AppBarLayout.e for offset listeners. Several siblings guard their decoration with getItemDecorationCount() == 0, and this holder does not. Whether initRecycleView runs more than once per view still needs a look, because if it does, decorations would stack. A test should confirm that the grid is vertical with two spans and that exactly one spacing decoration is attached.